The font sheet data class names its fields in ways that hide what they hold. The width is really the space width, the height is the line height, the pixels are the Latin glyph boxes, the points are the extended glyphs, the flipped flag marks full Latin coverage, and the count is the page count. Anyone reading the glyph and font loading code has to translate these constantly and misreads them easily. The fields should carry names that say what they mean, with no change in behaviour.

GlyphTable copies its data straight off SpriteData. The pixels array becomes latinGlyphs and flipped becomes fullLatin. The points array is remapped into a 2048-slot extended table, keyed by each extended character masked with 0x7ff. The height and width become lineHeight and spaceWidth. Every read is a guessing game: "flipped" says nothing about Latin coverage, and "points" next to "pixels" invites mix-ups. I'll rename the SpriteData fields to spaceWidth, lineHeight, extendedGlyphs, latinGlyphs, fullLatin and pageCount, so they match the names GlyphTable and FontData already use. I won't add accessor methods or wrap them: the fields are plain public data, and renaming them is the least invasive fix.

Every user of the fields has to follow. That covers GlyphTable, the FontData constructor's use of count and points, and the sprite-region and sheet-loading paths in GameEngine. Those paths write the box and offset slots and adjust the offsets. ScriptLoader.loadSpriteSheet probably assigns these fields too and still needs a look. This is a pure rename, so behaviour must not change. That includes the zero-lineHeight fallback, the bounds check on extendedGlyphs length, and the null checks. A test should load one sprite-region font and one sheet font and check that glyph offsets, line height and page count come out the same as before.